The error handling in the metadata loader task is cluttered. It has two catch blocks that do the same thing, one for IllegalArgumentException and one for RuntimeException. It also writes the IOException type out in full inline. I want the handling collapsed and the imports tidied so the block reads cleanly, with no change in behaviour on success or failure.

Right now the try block that builds the result from `metaRetriever.extractMetadata` calls has two catches. One catches `java.lang.IllegalArgumentException` and the other `java.lang.RuntimeException`, and both just print the stack trace. IllegalArgumentException is a subclass of RuntimeException, so the first catch adds nothing. Any exception it would take would get identical treatment from the second. A single `catch (RuntimeException e)` that prints the trace keeps exactly the same behaviour. I'm not widening to Exception, because that would change which failures are swallowed. Checked exceptions aren't in play in that block anyway.

The finally block still calls `metaRetriever.release()` on both paths. It wraps the call in a catch for the IOException that release() is declared to throw since API 29. I'll import `java.io.IOException` and use the short name there instead of the qualified one. The existing comment explains why, so it stays. Nothing else in the class depends on the catch variable names. There is no behaviour change to test. A check that a bad descriptor still yields a printed trace and a released retriever, rather than a crash, would cover it.